VideoActivity gets its player through a singleton accessor on ExoPlayerManger, and it also imports BaseVBActivity, which it never uses. The player helper is meant to be called directly, without going through an instance. The activity should be updated to match, and the dead import dropped.

Right now VideoActivity builds its player in a lazy property by calling ExoPlayerManger.instance.createPlayer with Uri.parse(uri) and the activity as context. A missing PlayUrl extra parses as an empty URI. ExoPlayerManger is probably being changed into a Kotlin object, or its createPlayer is moving to a companion, so that it can be called directly. Once that happens the `.instance` hop no longer compiles or means anything. The simplest fix is to call ExoPlayerManger.createPlayer directly and keep the same arguments. I don't want to add a local wrapper or hold on to a cached instance, because that would just bring back the indirection. The class extends Hilt_VideoActivity, so the BaseVBActivity import is dead and I'm removing it.

Behaviour should stay the same. The player is still created lazily on first access, and from the same URI. I still need to search for other callers of ExoPlayerManger.instance and update them. A quick check should confirm that the activity still gets a player for a given URI, and that an empty URI is handled as it was before.